This Aadhaar Pay screen no longer builds against the shared classes. The adapters, callback and session/model classes now live in single `adapter`, `callback` and `model` packages. Several members were renamed as well: the auth key getter on `AppSession`, the external-launch check, the bank id on `BankInfo`, and the base activity's progress-dialog dismiss method. The other payment screens are being moved to the same names. This one still uses the old ones, so it fails to compile.

Separately, the service type the user picked before is never preselected in the service spinner when the screen opens. It should be.

Today this screen imports its adapters, callback interface and model classes from `com.nornenix.adapters`, `com.nornenix.callbacks` and `com.nornenix.common`. It also calls several members by old names:
- `AppSession.getAppKey()` for the ASKEY field of the payment request
- `AppSession.isLaunchedFromHost()` in `onBackPressed`
- `BankInfo.iin` when building and reading the bank list
- `hideProgressDialog()` in every success and error path of the web calls, and as the overridden method in the class itself

The shared code has settled on `adapter`, `callback` and `model` packages, and on `getAuthKey`, `isExternalLaunch`, `id` and `dismissProgressDialog`. The self-bank and AEPS screens are already being switched to those names. Nothing here will compile until this file matches.

The renames are mechanical, but the override needs care. The class overrides the base activity's dismiss method, so the name must change on the declaration as well as at each call site. If only the calls change, the calls resolve to the base method and the local override is left overriding nothing. That fails the `override` modifier. I keep its body as it is: it dismisses only when `progressDialog.isShowing`. Its doc comment still holds, because the method reads the lateinit `progressDialog`. For `BankInfo`, the JSON key stays "IIN". Only the property it is stored in becomes `id`, and the item-click handler reads `selectedItem.id` into `bankIin`. The local field names `bankIin` and `bankName` can stay. The request JSON key "ASKEY" also stays. Only the getter behind it changes, so the server sees the same payload.

The preselection bug is a real behaviour fix, not a rename. The loop over `servicePackageArray` calls `getSharedPreferences(getString(R.string.np_selectedservies), MODE_PRIVATE)` and compares the returned preferences object with each array entry's string. A `SharedPreferences` instance never equals a string, so the check is always false and the spinner keeps its default. The intent is clearly to look up a stored string under that key and compare it. So I read it with `getString(key, "")`. The empty default means that when nothing is stored, no entry matches and nothing is preselected, which is the same as today.

I am reading from `getPreferences(MODE_PRIVATE)`, the activity-scoped file. The fix only works if the place that saves the chosen service writes to that same file under that same key. That still needs a look. If the value is written into a named preferences file instead, the read has to use that file name rather than the key.

Other edges stay as they are. The back-press path still closes the session on the server only when the screen was launched externally and `getServiceType()` is not empty. The rename does not change that condition. The error callbacks still dismiss the dialog before showing the message.

A test should pin down several things:
- The class compiles with `dismissProgressDialog` actually overriding the base method.
- A bank list reply with "IIN" values fills `BankInfo.id`, and choosing a bank sets `bankIin` to that id.
- The payment request carries `getAuthKey()` under ASKEY.
- With a stored service string matching an array entry, the spinner opens on that index.
- With nothing stored, the spinner keeps its default.
- Back press triggers the session-close call only for an external launch with a non-empty service type.